The class Javadoc of WebPageShellTest labels its scenarios with journey codes (J11, J14, J44, J46) and points to "J41's NewsDetailActivity". Readers who do not know those internal numbers cannot follow them. The comment should describe each scenario in plain words, keeping its meaning intact and naming NewsDetailActivity directly, so it reads on its own and does not drift from an outside numbering.

Today the class comment of WebPageShellTest opens most paragraphs with a journey label such as "J11:" or "J44 also:", and it calls the article screen "J41's NewsDetailActivity". The sentences already say what each test covers: the bridge returns a device reading, the call permissions are checked before an audio call, 找医生 booking works, the 筛选 popup filters by title, an order cannot be rated twice, and the consumer-side training report opens the sight screen in the DIN font. The labels only point to numbering kept elsewhere. I drop each prefix, capitalise the sentence that follows, and change "J41's NewsDetailActivity" to just "NewsDetailActivity". I am not rewriting the scenarios, because their wording is accurate. The ranking paragraph already has no label, and I leave it as it is.

Other files probably carry the same labels, and they still need a look so the whole suite reads the same way. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The only check is that the class still compiles and the Robolectric runner still picks it up.